On the search screen, the mixed ranking that loads on entry can collide with a user or endorsement search. If a ranking page, first or "more", arrives after I have started a search, it replaces or joins the search results and can throw off which page the search asks for next. Separately, when a "more" page of users or endorsements fails on the network, the screen breaks instead of telling me. Search results should stay exactly as searched, late ranking pages should have no effect, and a failed "more" page should show the usual network-error message.

The activity shares one list view, one footer and one `page` counter between the mixed ranking and the two search modes. The rank threads run in the background and, on a loaded page (for a "more" page, only a full one), increment `page` before handing off to `rankMessage` or `moreRankMessage`. Those handlers then unconditionally take over the list. `rankMessage` with what == 3 copies the page into RankInfo, installs a fresh adapter and click listener and starts pictures. `moreRankMessage` appends the page and restarts the image task. Neither checks whether a search has begun since the load was started, so a slow rank response can wipe out search results or mix rank rows into them.

There are two more causes. First, `refresh()` refuses to start only while `infoThread` is RUNNABLE or `portraitTask` is RUNNING. It ignores `moreThread`, so a search can start while a "more" load is still in flight. Second, in the "more" branches for users and endorsements, the thread calls `.size()` on `searchUserResultList` or `searchChopstickResultList` straight away. When the call fails and the list is null, that `.size()` call fails and no message ever reaches the UI.

I am not going to try to stop a running rank thread. It is blocked on a network call, and interrupting it reliably is not practical here. I will let it finish and make the outcome harmless instead. Every place where a rank load touches shared state will check `userSearchFlag` and `chopstickSearchFlag`. The rank threads will only bump `page` when neither flag is set, because otherwise the counter belongs to the search. `rankMessage` will only do its what == 3 work under the same condition. `moreRankMessage` will only append under that condition, and its error branch becomes an explicit what == 3 so that a dropped page does not show a spurious toast. The rank network-error toast in `rankMessage` stays as it is. `refresh()` also gets a `moreThread` RUNNABLE check, matching the existing guard on `infoThread`. That keeps search "more" pages and a new search from running in parallel. A rank load that is still running is deliberately not a reason to refuse, since its handler now discards the page.

For the null results, both search "more" branches will send what == 3 to `moreMessage` when the list is null, before any size check. In `moreMessage` I will handle what == 3 first with the `service_net_error` toast and skip the append code, which would otherwise dereference the null list. The footer removal there appears to run for the short-page case only, so a failed page probably keeps the footer and can be retried. I should confirm that condition. I will not touch the existing difference where the endorsement branch advances `page` on a short page and the user branch does not.

The doc comments on `refresh()`, `rankMessage`, `moreRankMessage` and `moreMessage` need updating. They should say that late rank pages are dropped and that what == 3 in `moreMessage` is a network error.

The test should start an endorsement search and wait for its results. It should then push a what == 3 into `rankMessage` by reflection and idle the main looper, and assert that RankInfo is still empty and that the adapter's first item is still a `SearchChopstickItem`. A second test should set up more than 15 matching users and endorsements, so that a full first page brings up the footer. For each radio button it should wait for pictures, search, and wait for the first page of 15. Then it should make the next page fail and check that the network-error toast appears and nothing crashes.